Auto-Compressor items and compressed results can silently disappear when a player's inventory is full. After compression the source items are taken away, but the resulting blocks may never arrive. An Auto-Compressor handed out through the GUI can vanish the same way. Removing an equipped compressor is only refused when every slot holds a full stack, so one partly filled stack of something unrelated lets it through and the compressor is lost. Nothing should be destroyed: whatever doesn't fit should land at the player's feet, and removal should be refused whenever the compressor truly has nowhere to go.

In checkCompression every tier (normal, super, ultra) runs the same loop. It calls removeItems for the needed amount, then player.getInventory().addItem with a clone of the result, and ignores the map of leftovers that addItem returns. With a full inventory the inputs are consumed and the output is dropped on the floor of nowhere. The GUI path that hands out a freshly built auto-compressor (buildAutoComp) has the same flaw. I'll add a small helper, giveOrDrop, that calls addItem and passes each leftover to dropItemNaturally at the player's location. Then I'll route all four call sites through it. Dropping is better than aborting compression, because the player keeps the benefit and nothing is lost.

The removal check is a separate bug. isInventoryFull returns false as soon as any slot among the first 36 is below its max stack size, whatever its type. A half stack of cobblestone therefore counts as room for the compressor. I'll pass in the item being added, `current`, and only treat a slot as room if it is empty or if isSimilar matches and the combined amount stays within getMaxStackSize. For a non-stackable compressor that in practice means an empty slot.

Tests should pin the edge cases. Fill 35 slots with cobblestone and slot 35 with 55 iron ingots, then pick up 9 more. After a tick exactly 1 ingot should remain. The world should hold seven item entities, all IRON_BLOCK, one per addItem call, since each block is given separately. In the GUI tests, an admin with a full cobblestone inventory who clicks to receive a tier should find an Iron compressor dropped as an entity. The "inventory full" message should still appear when the last slot holds 63 cobblestone. I'm also extending the slots test to equip Iron and run /setslots Steve 1 before /comp; it then expects NETHER_STAR at slots 0 and 1 and "Empty Slot 3/4" at index 2.